The list row holder offers about a dozen image setters, and they all do the same thing. Adapters pick among them at random, so the same behaviour reads differently in each place. I want one image setter with an explicit type used everywhere, so the row API stays small and readable.

ListViewHolder has one real image method, setImageUrl(viewId, url, type), which calls ImageLoader.displayImage. Around it sit loadImage, setImage, loadImageWithStyle, loadShapedImage, setMaskedImage and setImageByUrl, which all just forward to it. There are also two-argument overloads that quietly default to type 2. The holder also carries findView and setClickListener aliases. In this adapter the cover image and the last step's image go through loadImage with type 4, which takes the "file://" URL as given. I am dropping the aliases rather than marking them deprecated, because nothing outside the adapters needs them. I am also removing the type-2 default, so every call site has to say its type.

For DraftBoxAdapter the fix is simply to call setImageUrl with the same id, URL and type 4. The placeholder branch keeps using setImageResource. Every other adapter that uses an alias or a two-argument overload has to switch too, and the remaining unshown callers still need a look before the build will pass. A test should check that the draft image still loads through displayImage with type 4.